In the owned-auction view of the auction detail screen, the highest-bid value is held in a variable called `urlDouble`, which has nothing to do with URLs, and it goes through a needless conversion. It should read clearly as the highest bid while displaying exactly as it does now.

`ownedAuctionView` takes `auction.highestBid`, calls `toDouble()` on it, falls back to 0.0 when it is null, and appends the formatted result after the coloured currency text in `layoutOwnUserHighestBidTv`. The name `urlDouble` misleads anyone reading it. The `toDouble()` call is probably a no-op, since the value is likely already a nullable Double. Because the `?: 0.0` fallback is assigned to a `Double`, the field can't be a Float or another numeric type without a conversion, so the compiler will confirm whether dropping the call is valid. This is the same kind of naming cleanup I'm doing elsewhere, such as `fromPerk` and `favoritesInWhistler`.

I'll rename the variable to `highestBid`, drop the conversion, and update the one place it is used in the `append`. I'm keeping the variable local rather than inlining the expression, so the null-fallback comment still sits next to it. Behaviour must not change. A test should check that a null highest bid still shows the currency followed by 0.0 formatted, and that a real bid is formatted exactly as before.